When someone is invited to join an ongoing call as an added member, the ringing screen always treats it as a one-to-one call, even when the call is a group call. Both accepting and rejecting then behave as for a one-to-one call. The ringing screen should know whether the call is a group call and handle accept and reject to match.

The ringing activity declares isGroupCall but never assigns it, so it stays false. Two places use it. On accept, it is passed into JitsiActivity.getAcceptCallIntent, so a group invite opens as a one-to-one call. On reject, the code checks `if(!isGroupCall)`, so the reject path always takes the per-member loop over peopleMap. The notes in the code even say the flag is always false. The cause is upstream: the service that starts this screen for an add-member invite already knows isGroupCall and passes it to JitsiActivity for normal calls, but the intent it builds for the ringing screen leaves it out.

I'll have the service put the flag on that intent under CallUtils.IS_GROUP, and read it in onCreate with getBooleanExtra and a false default. I'll read it next to the other extras, and the false default means any launch that doesn't set it still behaves as it does today. Then I'll delete the now-wrong comments. Other places that build this intent probably also need a look, to see whether they should pass the flag. A test should check that a group add-member invite opens a group call on accept and takes the group branch on reject. It should also check that an intent without the extra still acts as a one-to-one call.